JSON produced by the shared mapper writes some BigDecimal values in scientific notation, for example 1E+3 or 1.5E-7. Downstream consumers and people reading the output expect ordinary decimal text. Decimals should be serialized in plain notation, with no exponent, so that amounts stay readable and parse the same way everywhere.

Util.getJsonObjectMapper builds a new ObjectMapper on each call. It leaves out null fields, writes dates as ISO text through a SimpleDateFormat, and ignores unknown properties. It sets nothing for BigDecimal output, so Jackson uses the default, which is BigDecimal.toString. That method switches to exponent form depending on scale, so a value such as 1000 with a negative scale comes out as 1E+3. I could add a custom BigDecimal serializer in a module, but Jackson already has the generator feature WRITE_BIGDECIMAL_AS_PLAIN, which writes through toPlainString. Enabling it on the mapper is one line. I also update the Javadoc so the documented behaviour matches.

The feature only affects how BigDecimal is written. Doubles and floats keep their normal form, and reading is unchanged. Trailing zeros that come from scale still appear, so 1.50 stays 1.50. A test should serialize values like new BigDecimal("1E+3") and new BigDecimal("1.5E-7") and check that the output is 1000 and 0.00000015. It should also confirm that the existing behaviour still holds: null fields are omitted and dates are written as text. Callers that build their own mappers are probably not affected, but that still needs a look.